In the discount screening popup, the field names for the gender options say the opposite of what the options do. The field bound to the `llyt_nan` layout handles the "女" (girl) choice. The one bound to `llyt_nv` handles "男" (boy). Anyone reading or changing the click handling can easily highlight the wrong option or assign the wrong sex value. The fields should be named after the option each one represents, so the code can be read at face value. The popup must behave exactly as it does today.

PopDiscountScreen holds three option layouts: llytUnlimited, llytNan and llytNv. Both constructors look them up by the resource ids llyt_unlimited, llyt_nan and llyt_nv, then register them with setViewClickListener along with the confirm button. In onClick, the llyt_nan case highlights llytNan with llyt_on_16, resets the other two to llyt_on_normal1, and sets sex to "女". The llyt_nv case does the mirror image and sets sex to "男". The llyt_unlimited case highlights the unlimited layout, resets both gender layouts and sets sex to "不限".

The problem is naming, not behaviour. Read as pinyin, "Nan" suggests male and "Nv" suggests female, but the code wires them the other way round. A maintainer scanning the switch sees llytNan next to sex = "女" and has to stop and work out whether the code or the name is wrong. That confusion is how a later edit ends up highlighting one layout while storing the other value. The names should say what each layout means in this popup: girl for the llyt_nan layout and boy for the llyt_nv layout.

I could instead rename the XML ids so they match their meaning too. I'm keeping this to the Java side. The ids are referenced from the layout resource and from the switch cases. The same llyt_nan and llyt_unlimited ids also appear in PopRegion and PopIssue, probably because those popups reuse a similar layout pattern. Touching resource ids widens the change into XML and every R reference, and a missed spot there fails at runtime rather than at compile time. Renaming the fields is purely local: the compiler catches every use, and the lookups keep pointing at the same views. So llytGirl will still be found by R.id.llyt_nan and llytBoy by R.id.llyt_nv, and the switch cases stay keyed on the old ids.

Every use has to move together. That means the two field declarations, both constructors (each does its own findViewById and setViewClickListener call), and all three onClick branches, each of which touches both gender layouts. Missing one is a compile error, so that part is easy. The real risk is swapping the mapping while renaming, for example assigning llytBoy from llyt_nan. I'll check each assignment against the sex value set in the matching case. The explanatory comment in the llyt_nan branch stays valid, since it describes the highlight-one, reset-two pattern and not the names.

The same kind of cleanup is happening in PopRegion and PopIssue. There, llytNan is reused for "choose city" and for the video option, which shows the old names were copied across popups without regard to meaning. Those files get their own meaningful names. In this file I'm only dealing with the gender options. The text-view fields like tvGril are left as they are for now.

Since nothing observable should change, a test should pin down behaviour, not names. Clicking the llyt_nan layout should give it the llyt_on_16 background, put llyt_on_normal1 on the other two, and set sex to "女". Clicking llyt_nv should do the same for its layout with "男". Clicking llyt_unlimited should yield "不限" with both gender layouts reset. It is also worth checking that clicks register on all three options through both constructors, since each wires the listener separately.